The method that builds the bank statement PDF is hard to follow because of its local variable names. The table holding the two logo images is called `customeTable`, which is misspelled and says nothing about its contents. The five-column table of transactions is called `tableBand`, which is just as unclear. Anyone reading the long row-building code, or the final sequence that assembles the page, has to trace back to see which table is which. The variables should be renamed to say what each table holds. The generated PDF must stay exactly the same.

Right now the export method builds two tables. The first, `customeTable`, has two columns of 100. It is set to width 500 with a top margin of 20 and no border, and it gets one cell for `img` and one for `img2`. The second, `tableBand`, has five columns and centred text. It gets header cells for Date, Description, Credit, Debit and NetBalance, and then rows from two paths. With a date range, every loaded transaction is printed. Without one, only entries whose sender contains the account number are printed. Both paths shade alternate rows in #E4F4FF and white. At the end, the document adds the title, the heading, the logo table, the custom title, the account and balance paragraphs, the optional duration text, and then the transaction table.

The trouble is only with naming. "custome" looks like a typo of "custom", and even spelled right it would not say that the table holds logos. "tableBand" gives no hint that it is the statement body. The comments already explain the five-column layout and the shading rule, yet the variable names work against them. I'll call the two tables `logoTable` and `statementTable`, so the final `document.add` sequence reads like the page layout it produces.

The repeated row code invites a bigger refactor. The shaded and white branches are nearly copies of each other, and so are the two filtering paths. A helper that adds a five-cell row in a given colour would remove most of that. But it would change behaviour-bearing code inside what is meant to be a readability change, and it would make any difference in the output harder to trace. So I'm keeping this a pure rename of the two locals. Other names such as `customTitle` and `customHeading` also stay as they are to keep the scope tight.

Both names are local, so no other code can refer to them. Every occurrence has to change: the setup, the header cells, all four row blocks and the final adds. If I miss one, the compiler will catch it, which helps here. I still need to check that neither new name clashes with an existing field or local in the class. While reading, I see a few calls where `setTextAlignment` or `setBorder` is chained onto the `Table` that `addCell` returns rather than onto the cell. This happens in the header adds and in the debit cell of the white rows. The values placed under the Credit and Debit headers also look swapped. A rename should not silently change either, so I'll leave them exactly as written. They deserve their own look as a separate fix.

Nothing else should need to change. The comments about five cells per row and about shading following list position still hold word for word. The order of the document adds stays the same. The only difference is which identifiers appear in them.

For verification, the project should compile. I'd also generate a PDF with a date range set and one without, and confirm that each matches the output from before the rename. That means the logos are in the same spot, the header is unchanged, the rows are shaded the same way, and each row has its five cells in the same columns. Any difference would mean the rename touched the wrong call.